The unknown-QR-code test in QRCodeQuestionTest hand-rolls its own polling for the latest alert dialog and its own message assertion. Other dialog checks use the shared test support. This one should do the same, so dialog handling stays consistent and the test is shorter.

Right now anUnknownCodeShowsTheNotFoundDialog scans "9999" and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It fetches that dialog and compares shadowOf(dialog).getMessage() against "未发现题目信息: 9999". After that it clicks the negative button and waits for the scanned activity to finish. The waiting and the assertion duplicate what a prompt(message) helper in the support code probably already does: wait for a dialog, check its text, and hand back the AlertDialog. I still need to confirm that helper in QuestionTestSupport returns the dialog and compares the message exactly the same way.

Calling prompt("未发现题目信息: 9999") keeps the returned dialog. The test can still press BUTTON_NEGATIVE and still wait on scanned::isFinishing, so the behaviour being pinned down does not change: the exact not-found message, and the activity closing on dismissal. Once nothing in the file uses ShadowAlertDialog, its import goes too.